The WeChat Pay payment method provider spells out java.util.List in full in a couple of method signatures and return statements, while Map is written by its simple name. This inconsistency makes the class noisier to read. The list types should read the same way as the rest of the file, with no change in behavior.

Right now getSupportedScenes and getConfigFormSchema in WechatPayPaymentMethodProvider declare their return types as java.util.List. They also build their values with java.util.List.of, which gives a single PC_WEB scene and a list of form-field maps. Map is already used unqualified in the same signature, so java.util.Map is probably imported. The qualified List looks like leftover clutter rather than a way around a name clash. I still need to confirm that nothing else in the file defines or imports a different List type.

I'll switch both methods to plain List and List.of. That matches how Map is written, and the returned values stay exactly as they are. This only compiles if java.util.List is imported in this file, so I need to check that import and add it if it is missing. No other files should need changes. Behavior is unchanged, so a new test isn't really needed. The existing expectations still hold: getSupportedScenes returns only PC_WEB, and the config schema keeps its fields and order.